The verification code for registration is checked on the phone today. The send-code response carries the code back to the app as "rand", and the app compares it with what the user typed. The code should reach the user only by SMS, and the server should decide whether it is right when the registration is submitted. The app should still refuse an empty code. Password reset and member-card purchase should follow the same rule, so every flow gets its answer from one place.

In RegisterActivity, the send-code task reads "rand" out of the response with JsonUtil.parseMapKey when the call succeeds and keeps it in mRand. The submit path rejects an empty code, then compares mRand with the typed code and shows "验证码不正确,请重试" if they differ. So the client depends on the server echoing the code back, which it should not do. Once the server stops sending it, this local comparison would reject every code.

I'll remove mRand, the parsing in the send-code success branch, and the local comparison. I'll keep the empty-code toast "验证码不能为空" as a quick local check. I'm not inventing some other local check, because the point is that the client holds no copy of the code. The register request probably already passes the typed code to the server, but I still need to confirm that, and confirm that its failure message reaches the user. After this, JsonUtil and java.util.Map are unused here, so those imports go.

ResetPasswordActivity does the same thing, without even a null check on the parsed map, so it gets the same treatment. MemberCardInfoActivity compares against a stored `ver`. There I'll pass verCode through SubmitCardBuyOrder and add a valiCode parameter to DataAccessManager.submitCardBuyOrder, so the server can check it. A test should type a wrong code and expect the server's "验证码不正确" with no success message. It should also check that the sendValidateCode response text does not contain the code. Finally it should confirm that the correct code goes through.